The custom oak leaves block is meant to always report itself as translucent, but that override never takes effect. It was written against the wrong types and under a name the game never calls, so the leaves behave like ordinary opaque blocks. The override needs to actually apply, and a test should guard it.

OakLeavesN declares isTranslucent(class_2680, BlockView, class_2338) and always returns true. But BlockView is imported from javax.swing.text.html, a Swing type that has nothing to do with Minecraft. The method name also doesn't match the game's block method, so it is only an unrelated overload and the engine never calls it. To make the override real, the signature has to match the engine's method exactly: method_9579 taking class_2680, class_1922 and class_2338. The stray Swing import goes away and class_1922 gets imported in its place. Adding an @Override annotation would also help, since it would catch this kind of mismatch at compile time.

In the test, I keep the existing opaque-settings check. I also call method_9579 directly on OAK_LEAVES_N, passing its default state, a null world and a fresh class_2338, and expect true. Passing null for the world is fine here because the override ignores its arguments. As a contrast, I expect false for stone. That probably only holds if the base implementation doesn't dereference the null world, so it still needs a look.